The binding mapper keeps two parallel tables: layout id to layout name, and root tag ("layout/name_0") to layout id. The tag lookup is meant to be retired from the mapper, so this second table is just upkeep that every new layout entry has to keep in step. Bindings should be looked up by layout id only, with the tag-to-id path gone entirely.

Right now every put call records the layout in LAYOUT_NAMES and also builds a "layout/" + name + "_0" key in TAG_TO_LAYOUT. The only reader of that second map is the getLayoutId(String tag) override, which returns the stored id or 0 when the tag is null or unknown. Binding creation itself goes through getDataBinder with a layoutId, so the tag map is not needed for the normal path. Since the tag-based lookup is being dropped from the mapper's contract, I am removing the override, the map, the line in put that fills it, and the HashMap and Map imports that then have no use. LAYOUT_NAMES and the static registration block stay as they are.

I could keep getLayoutId as a plain method without @Override, but that leaves a second source of truth that is easy to let drift from LAYOUT_NAMES. Other files probably need to change with this: the abstract getLayoutId on DataBinderMapper, and any caller such as DataBindingUtil's lookup by tag, still need a look so nothing calls a method that no longer exists. A test should confirm that inflating and binding each registered layout still yields the right binding class through the layout-id path, including the single-root case that returns null unless there is exactly one view.